When the ad-config server answers the splash screen's request with an HTTP error, such as a 500, the app never leaves the splash screen. A failed connection already falls through to the start screen. An unsuccessful HTTP status should do the same, so a misbehaving config backend cannot leave users stuck at launch. The error path also needs a regression test alongside the existing one for successful config parsing. That test should drive the same proxied HTTPS setup and confirm the next screen is the start activity.

In SplashActivity's OkHttp callback, onResponse checks response.isSuccessful() and, if it fails, throws a new IOException("Unexpected code " + response). Throwing from inside onResponse does not route to onFailure. The exception leaves the callback on OkHttp's worker, and the navigation that onFailure would do never runs. So a 500 from the config host leaves the splash screen sitting there. I want the unsuccessful branch to call onFailure(call, new IOException(...)) directly. That way an HTTP error and a transport error share one exit path, and I don't have to duplicate the fallback navigation in onResponse. I still need to check that onFailure fully handles moving on and doesn't assume the response body was read.

On the test side, configIsSplitOnHashAndDollarAndStored carries all the MockWebServer setup inline. That covers the held certificate for the config host, the tunnel response with UPGRADE_TO_SSL_AT_END, the trust store, and the ProxySelector pointing at the local server. A second scenario needs the same setup with a different reply. Copying all of it would be noisy, so I'll pull it into a private helper that takes the MockResponse to enqueue after the tunnel. The existing test then calls it with its config body and keeps its assertions, including resetting SplashActivity.vpn_flg to "1" at the end.

The new test serves a response with code 500, builds SplashActivity, and asserts the next started intent targets StartActivity. It should also pin server.getRequestCount() to 2, one for the CONNECT tunnel and one for the config request. That proves the 500 actually reached the app, rather than the test passing because the request never went out.